FindDelegateAdapter and the other list adapters are built on a base class with unreadable single-letter names (com.b.a.d_2, fields a and b, methods a(...)). Delegate registration and item handoff are hard to read and maintain. They should use the adapter-delegates library's real, named API with the same behaviour.

Today FindDelegateAdapter extends com.b.a.d_2 over a List<ListItem>. Through the field a and repeated a(...) calls it chains four delegates: FindItemDelegate, UserDelegate, UserDetailDelegate and FooterAdapter. It then passes the items to a(items). These names say nothing about what they do. The sibling adapters (FindMainAdapter, MsgListAdapter, DraggableMenuAdapter, ListAdapter) and the ListItemAdapter base are moving to com.hannesdorfmann.adapterdelegates3 in the same effort. This class has to move too, or it stops compiling against the new base.

I'll extend ListDelegationAdapter<List<ListItem>>, register through delegatesManager.addDelegate(...) and hand over the list with setItems(items). I keep the registration order, because delegate order probably decides which view type index each delegate gets and which one wins when more than one matches. A test should check that each item kind resolves to its delegate and the footer still renders last.